The Robolectric tests open screens and click menu items by id, but nothing checks what a person actually sees in the action bar's menu. Items could go missing, get reordered or show duplicate titles without any test failing. The screen tests should pin down each screen's visible menu titles in order.

Right now the others-references test for GeneralTaskProcess waits for the owner's name, checks the topic and that process_oper_wrap is GONE, then calls shadowOf(proc).clickMenuItem on action_private_msg. That click goes by id, so it says nothing about which items the action bar really carries or in what order. I want one assertion on the whole list of titles, read from the ActionMenuView's menu the way a person opens it. A shared TestSupport.menuTitles helper returns the titles in order, one space apart, so each screen's test can compare against a single readable string.

For this screen the expected string is "践行 私信 推荐 二维码 倾听 任务信息 推荐 分享到新浪微博 分享到新浪微博". I pin the repeated 推荐 and 分享到新浪微博 exactly as they appear, so any later change to them has to be made on purpose. I place the check after the owner name has loaded, which is probably when the menu is fully set up, and before the existing clicks. The tests for other screens get the same kind of assertion.